On the socket editing screen, renaming a socket after coming back from the screen that returns an updated device no longer works properly. The icons update, but the new names go into the old device data, so they are lost or saved wrongly. Renames should always apply to the current device.

When onActivityResult sees request 100 with result 104, it replaces mInfo with the DeviceInfo from "esi_Device_Info" and takes mPowerPlugInfo from it. pNameList, however, still points at the names list of the previous mInfo. The adapter refresh redraws icons from the new plug info, but names are still read from pNameList, and any later rename is written into a list that no longer belongs to mInfo. This goes unnoticed only when both screens share the same object. Once the intent is parcelled, as the system does, each screen gets its own copy, and the stale list becomes a separate object. I'll rebind pNameList to mInfo.getPname() right next to mPowerPlugInfo. Other request/result pairs and cancels keep the current info, so they need no change.

The test helpers should parcel intents between screens so that each screen holds its own copy. A test should rename a socket after a 104 result and check that the new name reaches the info that gets saved. Similar stale fields probably exist elsewhere. ScheduleFragment.updateFragmentData has the same gap with mPowerPlugInfo and needs the same rebinding.